The About screen has a Licenses row, but tapping it does nothing. That leaves no in-app way to see which open source libraries the app bundles or what licenses they carry. Tapping Licenses should open a dialog that lists each bundled library together with its license.

The click listener maps rows by position in the order AboutFragment builds them. Position 0 shows Help, 1 shows Donate, and 2 opens the store page through an ACTION_VIEW intent with a market URI. Every other position falls through, so Licenses at 3 does nothing, and neither do version and credits. The fix is another branch for position 3. Help is already shown as an AlertDialog with an OK button on MainActivity, and the listener already calls into MainActivity for donate. So I'll add a showLicenses method there that lists the libraries and their licenses in the same style, and call it through MainActivity.getInstance(). A separate screen would be more than a short list needs. The class comment also needs updating so that only version and credits are described as inert.

The test should tap row 3 and check that a dialog titled "Open Source Licenses" shows. It should then tap rows 4 and 5 and check that no activity starts and that the licenses dialog is still the latest one. That confirms the inert rows stay inert after the new branch.